The serializer for the reply-email network request no longer matches the request model. The model's first field is now called `input`, but the serializer still builds and reads it as `userInput`, so it fails to build. The serializer should work with the model again, and the JSON sent to the server must stay the same.

Right now, deserialize passes the decoded value to the NetworkReplyEmailRequest constructor as the named argument userInput. Serialize writes userInput at element index 0. Both refer to a model member under its old name. The model probably declares the field as input now, so neither reference resolves. I can either rename the model back or update the serializer. Other code probably already uses the model's `input` name, so I update the serializer to match it. I keep the local variable userInput in deserialize, because it is only a temporary that the mask check guards.

I leave element index 0 and its descriptor entry alone. The comment in serialize warns that indices tie values to keys, so the serialized key name and the write order stay as they are, and the rename has no effect on the wire. It still needs a look whether other places refer to the model's old name. A test should encode a request and check the JSON key at index 0. It should also decode that JSON back into an equal object.